If I type a search on the download screen and press back before the results come in, the late results still try to update the screen after it is gone. That can crash the app. Results that arrive after the user has left should simply be dropped, so that leaving mid-search is always harmless.

The search on the download screen probably works like the info lookup in PreviewDialogFragment. The work runs on Schedulers.io() and is observed on the Android main thread. Nothing ties the subscription to the fragment's lifetime, so the success callback can still run after the user navigates back. It then reaches for the view or the RecyclerView, which no longer exist. The sibling fixes keep a Disposable and dispose it when the owner is destroyed, and the preview dialog does this in onDestroy. I'll do the same in DownloadFragment, disposing wherever its view goes away. That still needs a look when I open the fragment. I prefer this over checking isAdded inside each callback, because disposing also stops the pending main-thread delivery.

For the test, I want the io work to finish at once and the main-thread delivery to wait in the queue. I get that by routing the io scheduler to Schedulers.trampoline() through RxJavaPlugins. The test then submits the query "rolling", presses back, and runs executePendingTransactions so the fragment is really gone. Idling the looper afterwards delivers the queued result, so the test pins down that this causes no crash. Because the scheduler hook is global, tearDown has to call RxJavaPlugins.reset(), or the hook would leak into other tests.